The code no longer compiles. The shared constants interface has renamed its font-height constant, but MainCanvas's music-prompt screen still positions its button image using the old name. The screen should build again and lay out exactly as before.

The "是否开启音乐" prompt in MainCanvas draws buttonImages[2] centred at x 120. Its vertical position is y0 minus twice the font height, minus the image height, plus 30. It reads that height through GameConstants.lineHeight. GameConstants now exposes the value as fontHeight, alongside charWidth, so the old reference no longer resolves. The fix is to point the expression at GameConstants.fontHeight and keep the arithmetic as it is. Both names hold font.getHeight(), so the button lands in the same place.

I could alias lineHeight back into the interface. I'd rather not, because other screens such as DatingScreen and SlotMachineScreen2 already use fontHeight, and one name should win. MainCanvas also has a local lineHeight2. I leave it alone, since it is unrelated. The main thing to check is that the project compiles. Ideally, rendering this screen should also show the button at the same coordinates as before. Any other stale uses of lineHeight probably still need a search.